The league polls pager can crash or misbehave when a background poll load finishes after the pager's container is gone, for example after the user leaves the screen. On tablets, the side margins also land on the wrong view. Late loads should be ignored, and the margins should apply to the whole page.

Right now, when the poll data arrives off the UI thread, the callback posts a Runnable to the activity that calls instantiateItem(container, position, cache) with no checks. If the adapter has been torn down in the meantime, that call rebuilds views into a container that is no longer in use. I want the posted Runnable to take csLock and call instantiateItem only while mContainer is still non-null. I am assuming the teardown path clears mContainer under that same lock, and that still needs a look. Checking activity != null alone does not cover this, because the activity can outlive the pager.

The tablet layout call is a separate bug. setTabletMargins is passed the listView, but the view actually added to the container is swipeRefreshParent. The margins belong on that outer view, so the whole refreshable page is inset, not just the list inside it. A test should finish a load after the container is detached and confirm no view gets added. A second check should confirm the tablet margins end up on the page's root view.